When a supplementary component's basic data type, property term or representation term is changed, the old target keeps the component in its collection of supplementary components. Setting the same target twice lists the component twice, and clearing to null leaves it behind. The two sides of the link then disagree, and lists of components for a type or term show stale or duplicate entries. Each target should list the component exactly once while it is linked, and not at all afterwards. Separately, the lazy getters' double-checked lock can read a stale flag across threads, which should be fixed too.

Each of the three setters, setBasicDataType, setPropertyTerm and setRepresentationTerm, follows the same pattern. It unwraps the argument to the MMR object and writes it into the MMR instance right away. Then it casts the argument to the impl class, gets the custom DAO, and adds a fresh wrapper of this component, made by ModelFactory.createSupplementaryComponent, to that DAO's getSupplementaryComponents(). Nothing ever removes the component from the previous target. The comments already say so: setting the same type twice adds a second entry, and clearing to null does not remove the old back-link.

The fix is to undo the old back-link before anything else happens. At the top of each setter, while the current reference can still be read, I take the current target through the public getter, reach its custom DAO, and remove a wrapper of this component from its collection. I only do this when both getMMRInstance().getX() and getX() are non-null, so a component with no link yet, or a getter that returns null, is left alone. Because the removal comes before the null check on the argument, it also covers clearing to null. Setting the same target twice becomes remove-then-add, which leaves one entry. A natural alternative would be to make the add conditional with a contains check. That would stop duplicates, but it would do nothing for a switch to another target or for clearing, so removal is the more general answer.

I also move the write to the MMR instance so it comes after the back-link is added. The removal reads the old target through the getter, so the forward reference has to stay unchanged until that read is done. Also, if the cast to the impl class or the DAO cast throws, the forward reference is then left as it was instead of pointing at a target that never got its back-link. The old target has already lost its entry at that point, though, so this ordering is not fully atomic.

One thing still needs a look: whether remove on these collections works with a newly created wrapper. That depends on how the wrapper from createSupplementaryComponent, or the collection itself, defines equality. If equality is by identity, the remove will silently do nothing and this fix will not work. The getter may also run the lazy initializer under the connection lock during the removal, and that should be harmless.

For the getters, the double-checked lock on getConnection() reads BasicDataTypeInitialized, PropertyTermInitialized and RepresentationTermInitialized outside the lock, and those flags are plain booleans. Making them volatile means a thread that sees a flag as true also sees the cached wrapper, provided the wrapper is written before the flag. I still need to check that order in the setter, the internal setter and the initializer. Locking on every call would also work, but it adds lock traffic to every read, so I keep the outer check. I will update the comments to match the new behaviour.

Tests should cover the following for each of the three links. Set target A, then B: A's collection no longer holds the component and B's holds it once. Set A twice: one entry. Set A, then null: A's collection no longer holds it. Setting from an unset state should not fail. The visibility fix is hard to test reliably, so a concurrent smoke test of the getters is the most I would add.